When a user opens the preview of a file that can be downloaded but not shown in the app, taps the action to download it, and then leaves the screen before the download finishes, the app crashes. When the download ends, the preview still tries to open the file with another app, but it no longer has a screen to open it from. Leaving the preview during a download should be harmless: the download should still complete and the file should stay in the downloads folder, and the app should keep running.

In FileManagerCanDownloadAndNotOpenFragment, onDownloadFinish re-enables mTvAction and sets its text to oa_file_open_with_other_app. It then always calls FileManagerUtil.openFile(getActivity(), mFile). If the user has left the screen by the time the finish callback runs, the fragment is no longer attached, getActivity() returns null, and openFile is handed a null context. That is probably where the crash comes from.

The smallest fix that matches the intent is to call openFile only when getActivity() is not null. If nothing hosts the fragment, there is nowhere to launch the "open with" intent from, so skipping that step is the right behaviour. The button updates touch only views the fragment already holds, so they can stay as they are. I could instead cancel the download when the fragment is destroyed or stop listening for its callbacks, but that would also stop a download the user asked for, and the file should still land in the downloads folder. Cancelling would also mean tracing how the download callback is registered, which still needs a look. A null check at the one place that needs a host is the narrower change, and I'll add a short comment saying why the check is there.

Edge case: if getActivity() stays non-null for a while after the user starts leaving, openFile still runs, which is fine. I'll leave the other callbacks in the fragment alone unless they also call getActivity().

The test should reproduce the real sequence. It uploads a file, opens it through FileManagerViewerFragment.openFileByRoute from a plain host Activity, and launches the started FragmentLaunch activity. It clicks tv_action, then polls the downloads path until the file appears and asserts that it did. After a short extra wait, it pauses, stops and destroys the screen, then idles the main looper so the finish callback posted to the main thread runs while nothing hosts the fragment. The test passes if nothing throws. A small helper that walks the downloads directory keeps the polling readable.